The shared server test base can only run tests against a working API server, so there is no way to check how the app behaves when the backend misbehaves, for example by answering every request with an error status or an unexpected body. Tests need an easy way to point the app at a host that always returns a chosen status and body, and that host must be cleaned up after each test so it cannot leak into the next one.

Today ServerTest starts an ApiServer before each test, and after each test it waits for replies and stops that server. The app sends its requests to Common.host, so every test talks to a well-behaved backend, and error paths such as HTTP failures or malformed replies cannot be reached. I want a protected helper that subclasses call with a status code and a body. It starts a small JDK HttpServer on 127.0.0.1, binding port 0 so the OS picks a free port and parallel or repeated runs do not collide. A single context at the root answers every path with the given status and body, and Common.host is then pointed at that server's port with the same "/lb" path prefix, so request paths still look the same to the app.

Using the built-in com.sun.net.httpserver avoids a new dependency and keeps the faulty host separate from ApiServer, which stays untouched. An empty body is an edge case: sendResponseHeaders needs -1 there to mean no body, rather than a zero length, which would mean chunked encoding. I keep the server in a field and stop it in stopServer when it was created. Common.host is not restored there, so probably startServer already resets it for each test; that still needs a look. A test should pin down that a request through the app gets exactly the chosen status and body.